The fix that re-points ARouter at each Robolectric test's fresh Application lives only inside the Gds test fixture's start. Other test code that launches screens cannot reuse it without copying it. The fix should be available to any test that routes through ARouter.

Today Gds.start begins by reaching into _ARouter through reflection. It sets the static mContext to RuntimeEnvironment.getApplication() and mHandler to a fresh main-looper Handler. Only then does it reset BackendServer and grant camera and storage permissions. The reflection is needed because ARouter holds on to the first Application it was given, and each Robolectric test creates a new one. That knowledge is stuck inside one fixture, while the Screens helper object, which launches activities from intents, is the more natural shared home for it.

I'll move the three reflective lines into a Screens function, routeFromThisApplication, with its Handler and Looper imports. Gds.start will call it first, so the order before BackendServer.reset stays the same. Gds no longer needs its own Handler and Looper imports. The behaviour is unchanged, so the existing Gds tests are the check: navigation across tests should still reach the current Application.